The driving-licence test (D5) drives its screens by hand. It picks the launched activity by class name, clicks views by resource id, grabs the latest dialog through Robolectric, installs a fake document picker, feeds in file contents and starts the requested upload service itself. It is long and brittle, and it reads nothing like the flow a worker actually goes through. The other document tests have the same problem. I want this test written as a short, readable script of user steps run by the shared step runner, using real files on disk. Its backend assertions should stay as they are.

Today the test signs in and opens the /user/driving-licences link through DocumentSteps.openLink. It filters the resulting intents for DrivingLicensesV1RootActivity and starts that activity. It waits for "Class B", clicks it, then waits for a shown Button with id buttonView and clicks that. Next it sleeps through AppStart.settle and takes the bottom sheet from ShadowDialog.getLatestDialog. It installs the document picker once, then for each side clicks the upload button, chooses the photo action by its string resource, and calls pickFile with a name and fake content. Finally it confirms, starts the requested service manually and waits for "Driving license #1". Every one of these steps is plumbing the test author has to know about. None of it describes what the user does.

The cause is that the document tests grew their own helper layer in DocumentSteps instead of using a common step language. I want the scenario expressed as the same kind of semicolon-separated script the other tests run: sign in, open the URL, tap "Class B", tap buttonView, tap the front-side button, tap "Chose photo action", give a file, then the same for the back side, then tap confirmDocumentButton. The runner then owns finding views by text or id name, including inside dialogs and the sheet, and probably also starting the upload service and waiting between steps. That is why I drop the ShadowDialog lookups and the explicit settle calls instead of wrapping them in yet more helpers.

For the files I use a JUnit TemporaryFolder rule. Each file keeps its old name, front.jpg and back.jpg, and the same content, "JPEG " plus the name, so the picked documents match what pickFile produced before. The script interpolates the absolute paths. A path containing a semicolon would break the script split. Temp folder paths normally do not, but that is worth keeping in mind. The photo action is now matched by its visible label rather than by the string resource, so the text in the script must match what the resource renders. I also need the final wait to look at runner.activity, the activity the runner ends on, rather than one I started myself.

The same conversion goes through the sibling document tests: profile documents, manage documents and the CV test. The profile documents and manage documents tests share an upload-the-barista-course script fragment kept in DocumentSteps. Once nothing calls them, the hand-rolled helpers there (openLink, installDocumentPicker, pickFile, startRequestedService and the rest) probably become dead and should be checked and removed. Popup menus are not visible to the runner, so the manage-documents test still picks its menu item through ShadowPopupMenu.

The test should keep pinning the outcome, not the mechanics. The saved licence text must appear. The worker's drivingLicenseIds must be exactly [2]. There must be a single document, with documentGroupId 5 and documentTypeId 150. Those assertions stay unchanged, so any regression in the script path shows up as a failed backend check rather than a silently different flow.